The Mermaid tests only check the analytics event: a broken diagram reports RENDER_FAILED and an empty block reports SVG_EMPTY. Nothing checks the app's own record of render results. A regression there could go unnoticed while the reported error still looks right. The failure and empty-block tests should also confirm that the app's render state marks the diagram as failed or empty.

Today the failure test reads the last render event's error_code with assertTrue(... == "RENDER_FAILED"). When that fails it gives no useful message, so I'll switch it to assertEquals, matching the empty-block test. Beyond the event, I want both tests to look at the render state the app keeps. MermaidRenderManager is resolved through Koin, so from the test I can reach it with GlobalContext.get().get<MermaidRenderManager>(). I then check that its renderCache.statuses values contain RenderStatus.FAILED in the failure case and RenderStatus.EMPTY in the empty case.

I check membership in the values and not a specific key, because the cache key is probably derived from the diagram code and I don't want the test to depend on that. Alongside this, the full-screen viewer's loading state gets a third value: null when the page can't draw the diagram, where before anything but a successful draw gave false. That keeps "still drawing" apart from "failed". Its documentation needs to describe the new value. These assertions run only after settle, so the inline fail and empty strings are already on screen by the time the cache is checked.